When a user opens an already-linked DEWA account to edit it and the app can't read that account's saved settings, for example while offline, the edit form still opens, just blank. Saving it could overwrite the real settings with empty values. In that situation the app should instead show the error, stop the loading indicator, and not offer any form for updating the account.

Today, in BaseSubscriptionViewModel, the failure callback for reading the subscription just calls loadExtra(). The comment there says lookups are skipped and the form is built without saved settings. So a failed read turns into what looks like a fresh, empty form for an existing account, and submitting it would replace whatever is stored. The fix is to handle the failure in that callback: call hideLoader() and pass the error to handleError with the activity context, when there is one. No form gets built. I considered building the form with fields disabled, but then I would have to guard every submit path. Not building a form removes the risk at the source.

The test in AddAccountFragmentV2Test stops the mock server with MainScreenService.stop(server) so the read fails. It opens DEWA with an EditedBill nicknamed "Home" and waits for a dialog message to appear. It then asserts that isShowingLoader() is false and that formView contains no EditText. Casting the fragment to UIBaseFragment gives access to the loader state. The null-context case is only skipped, which is acceptable when the activity is gone.